Saving a network printer in the settings screen fails when the printer is slow to respond. The connection check gives the connect attempt only a fixed short pause, and the print path does the same with the write, before reading whether it worked. A printer that needs longer than that is reported as unreachable even though it is there, so its settings are never saved and prints can be reported as failed. The check should wait for the real outcome of the connect or write, which gives up after its own timeout, and not a fixed guess.

Right now conTest in setting_activity sets the port and IP, calls SockManager.threadconnect(), sleeps 100 ms and then reads iState. PrintfData does the same with threadconnectwrite(), sleeping 30 ms. Both methods in Socketmanager start an anonymous Thread and return nothing. So the state is read whenever the sleep ends, whether the background connect or write has finished or not. A printer that answers after that point is taken as missing, and the save button does not store the setting.

The fix is for threadconnect and threadconnectwrite to return the Thread they start, and for the callers to join() it in place of the sleep. Making the sleep longer would only move the race to a new number and slow down every normal case. Joining ties the wait to the real end of the work, and the connect already gives up after its own timeout, so a printer that is truly absent still ends the wait. Since iState is written on the worker thread, join also gives the calling thread a proper happens-before point for reading it. I keep the signatures close to what they are, so other callers that ignore the return value should still compile. Any other callers or shadows of these methods still need a look. The javadoc on both methods and on PrintfData must now say that the state is good once the returned thread has ended.

In NetworkPrinterTest, the PrinterPort shadow has to match the new return type in both its @Implementation and the @Direct reflector. I add a shadow of connect() that sleeps a set delay before the real connect, which stands in for a slow printer. answerMs is reset to 0 in the @Before so the other tests stay fast. The new test sets a 500 ms delay, builds setting_activity, enters 127.0.0.1, clicks save, and asserts that DatabaseHelper.There_is_Setting() returns 1. That pins down that a printer slower than the old 100 ms pause is still found and saved.